When the text-based mail merge table reads its column list, the database result set it opens is never released. Each lookup leaves a result set open. That wastes resources and can lock the data source over repeated use. The result set should always be released once the columns have been read, including when reading fails.

The column-reading method in TextTable gets an XResultSet, probably from the XDatabaseMetaData column query. It walks the rows through XRow to build the column list, and its only error handling is a catch that logs a warning. Neither the success path nor the exception path ever closes the result set, so each call leaks an open cursor. I want the close in a finally block, so it runs whether the loop finishes or throws.

UNO objects don't expose close directly on XResultSet, so I query XCloseable through UnoRuntime.queryInterface and call close only if that returns non-null. The close itself can throw, and the outer catch is already done by then, so it gets its own try/catch. That catch logs at WARNING the same way and does not let the error escape, because the columns gathered so far should still be returned. I also guard against a null resultSet, for when the query fails before one is obtained. That depends on resultSet being declared outside the try and initialised to null, which I still need to check. A test should confirm that close is called on both the normal and the failing path.